Calling a room's conference bridge from the app drops the user at the bridge's PIN prompt, and they have to type the room PIN on the dialpad by hand. The room already knows its PIN. When a user places a voice or video call over SIP to a room's bridge, the app should key in the room's PIN, followed by '#', once the bridge answers. Plain calls, mobile-network calls and voicemail calls should behave exactly as they do now. Joining a meeting should take a single tap, with no PIN to look up or type.

Today every SIP call in CallHelper goes through a private dial(isVideo, number), and dial calls SipCallManager.onOutgoingCall with null in the slot that holds the DTMF digits to send later. So the call manager can already queue digits to send after the answer. This helper never hands it any, which is why the bridge just waits at its PIN prompt. makeVoiceCall with CALL_OPTION_MOBILE, or with an empty number, leaves SIP entirely and starts an activity.

The smallest fix is to pass a list of waiting digits through dial into onOutgoingCall. I won't invent a separate way of sending tones. I'll add overloads of makeVoiceCall and makeVideoCall that take a RoomBridgeData, so existing callers keep their signatures. The old makeVideoCall(number) forwards with null. The old makeVoiceCall and makeVoicemailCall pass null explicitly. The room's PIN becomes one entry of the form pin + "#". The '#' ends the PIN at the bridge prompt. I'm assuming the call manager sends each list entry as one string once the call is answered. That assumption is worth checking in SipCallManager.

Edge cases: a null RoomBridgeData, or one with an empty PIN, should give null digits, so the call goes out exactly as it does today. For voice calls, the mobile option and an empty number should fall back to the existing makeVoiceCall path. There is no way to send DTMF over a plain mobile intent from here, so the PIN isn't sent in that case. Video calls keep skipping an empty number. isFACNumber and isTestCall are still worked out from the number alone.

Whatever screens call a room's bridge probably need to switch to the new overloads and pass the room's data. I'll look for those callers separately. Tests should pin down four things. A room with PIN "1234" leads to onOutgoingCall receiving a single entry "1234#". A null or empty PIN leads to null. The mobile option never reaches SIP. Voicemail calls still pass null.